Several column definitions in the generated table classes carry Java types that do not match what the database actually stores. In Subscriptions, individual_price is a flag but is typed as a decimal, and saved_free_months is a count but is typed as a string. Reading or filtering on these columns therefore goes through the wrong conversion. The table mappings should reflect the real column types so that values come back as booleans and integers where appropriate.

Right now Subscriptions declares INDIVIDUAL_PRICE as a ClubLeadColumn<BigDecimal> using ClubLeadColumnType.BIGDECIMAL. The column is a yes/no flag, so it should be a ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, which is how IS_CHANGE_RESTRICTED and IS_PRICE_UPDATE_EXCLUDED are already declared right beside it. SAVED_FREE_MONTHS is a StringColumn even though SAVED_FREE_DAYS next to it is an IntegerColumn. Both columns hold a number of free periods, so SAVED_FREE_MONTHS should be an IntegerColumn as well. The name individual_price is probably what led to the decimal guess, but it is really a flag.

I am keeping to the existing column classes (IntegerColumn, and ClubLeadColumn with BOOLEAN) and not adding new wrapper types, so the declarations stay consistent with the rest of the class. The same kind of mismatch appears in other tables in this batch. Those include boolean flags typed as strings, global ids typed as integers when they are strings, and a binary configuration column. I am correcting all of them together so the mappings agree with the schema.

Changing a field's declared type breaks any caller that compiles against the old one. That includes code comparing INDIVIDUAL_PRICE to a BigDecimal or treating SAVED_FREE_MONTHS as text, and those usages still need a look. For tests, I want a row read through Subscriptions to return a Boolean for individual_price and an Integer for saved_free_months. A null saved_free_months should still come back as null and not as zero, and a filter on INDIVIDUAL_PRICE equal to true should select the expected rows.